Tests cannot currently check that a screen stops its old minute timer when it starts a new one. Toggling daylight saving on the prayer timings screen restarts the timer. If the previous timer keeps running, two timers tick at once. We need a way to assert that the earlier timer was really cancelled.

The shared test helpers can store a city the way the manual location dialogs do, but they cannot reach a screen's timer. The prayer timings screen keeps its timer in a field named updateTimer, which is probably private and static. java.util.Timer has no public way to ask whether it is cancelled. So I will add two helpers. The first reads a named Timer field by reflection; it takes either an instance or a Class, so a static field is read with a null receiver. The second probes the timer by scheduling a no-op task 60000 ms out. A cancelled timer throws IllegalStateException, and I catch that.

The probe has a side effect. On a live timer it leaves a pending no-op task, which only matters if the test keeps using that timer. The daylight-saving test must read the field before clicking, because the restart probably reassigns it. The test then checks that the captured timer refuses new tasks.